The "add a new place" row in the customer place list cannot plug into the list machinery that diffs items and chooses their layout, so it breaks or falls out of that flow. It should work as a normal place-list entry that can be told apart from the other rows.

AddPlaceViewHolder is both a ListItemHolder and a PlaceListItem, and it holds only the add-place icon widget. PlaceListItem probably now extends ListItem, or ListItem has gained members for the view type and item comparison. This class gives none of those, so it no longer meets the contract. I'll import app.list.ListItem and add three overrides. viewType() returns the holder's own class, which is stable and unique among the place rows, so an adapter can map it to its layout without a separate constant. The add row has no data to compare. I could call any two AddPlaceViewHolder instances equal by type, but I'll use identity (===) for both isSameItem and isSameContent, which matches how this single row lives in the list.

The other place item types need the same methods, and I'll check that the adapter that groups by viewType() knows this class key. There is one edge case: if the holder gets recreated during a list update, identity comparison marks the old and new rows as different, which could cause a remove/insert animation. A test should check that viewType() equals AddPlaceViewHolder::class.java, that an instance is the same item and content as itself, and that it is not the same item as another instance.